Each HometownAdapter creates its own Volley request queue from whatever Context it receives. Building many adapters therefore spins up many queues and their threads, and an Activity context may be kept alive. Adapters should share a single image request queue that is not tied to an Activity.

Right now the HometownAdapter constructor calls Volley.newRequestQueue(context) every time it runs and wraps the result in a new ImageLoader. A comment there admits the design: every instance gets its own queue. Volley starts a queue along with its dispatcher threads, so each adapter brings its own set. Because the queue is built from the passed-in context, which is probably an Activity, the Activity can stay referenced for as long as the queue lives. I plan to keep one static RequestQueue, create it lazily the first time it is needed, and build it from context.getApplicationContext() so it does not hold on to an Activity.

A fuller singleton class or an Application-level holder would also work. This class is the only place that needs the queue, though, so a private static field keeps the change small. Each adapter still builds its own ImageLoader with a new VolleyImageCache, so caches stay per-instance. The lazy null check is not synchronized. That is probably fine because adapters are built on the UI thread, but it is worth confirming. A test should check that two adapters end up using the same queue, and that the queue is created with the application context.